The data-library view models (match library detail, team detail, data home, player detail, integral and others) bind their network calls to the view model's lifetime through calls with short, unclear names. Nobody can tell from reading them whether results arrive on the main thread or whether the request is cancelled when the screen goes away. Every request in these screens should use the lifecycle-binding call that clearly does both. That way, results and errors reach the screen's live data safely. Behaviour on success and on error should stay as it is now.

Each loader in this view model builds an RxHttp request with the common headers and a few parameters, parses it with asResponse or asResponseList, and then binds it with `.as(RxLife.e(this))`. It finishes with `.a(...)`, passing a success lambda that calls setData on a holder such as seasonData, bestData, rankData, rankExtendData or fifaRankData. It also passes an `(OnError)` lambda that forwards the error code and message to setError. The names `e` and `a` are unclear. I can't check from the call sites which thread the callbacks run on. These holders feed the UI, so delivery off the main thread would probably be a problem.

I plan to bind with `RxLife.asOnMain(this)` and end the chain with a plain `subscribe(onNext, OnError)`. That states in the code that the subscription ends with the view model and that results come back on the main thread. The other choice would be to keep the binding and add an explicit thread switch before each one. That adds a line to every chain and still leaves the unclear names in place, so I prefer the single readable call. The success and error lambdas stay exactly as they are. That includes the `(OnError)` cast, which still picks the overload that takes an error-info callback.

The same pattern appears in MatchLibTeamDetailVM, DataHomeVM, BasketBallPlayerDetailVM, MatchLibIntegralVM and other view models. I'll search the project for every `RxLife.e(` and `.a(` on these chains and convert them together, so no leftover call sites depend on the old names. A few spots need care. In the team detail model, the tab list and the player table fall back to an empty ArrayList on failure. The lineup call picks between basketball and football player types by sportType. Both of these must keep their behaviour and change only the binding and subscribe.

A test should cover three things. For a successful response, each holder gets the parsed data on the main thread. For a failed request, setError gets the same code and message as before, and the empty-list fallbacks still apply where they did. Clearing the view model before a response arrives should dispose the request, so nothing gets set afterwards.